The monitoring button command breaks when a substituted value contains spaces. An employee name or file path, for example, gets split into several arguments. Each placeholder in the configured command template should reach the launched program as a single argument, however many spaces its value holds.

Right now ButtonPanel resolves the whole getButtonCmd() template with StringVarResolver against the data source, then hands that one string to Runtime.exec. exec(String) tokenizes on whitespace after substitution, so a resolved value with spaces turns into several argv entries. The fix is to split the raw template into words first with StringTokenizer, resolve each word on its own against ds, and call exec(String[]). That way a value's internal spaces never get re-split. Escaping or quoting the resolved values is the other option, but exec does no quote handling, so that wouldn't work. PersonalTabCustomAction builds its command the same way, and I'm changing it alongside this.

Edge cases: the template itself still can't hold quoted multi-word literals. An empty template gives an empty array, and exec throws on that. The existing catch logs it and shows the error. A test should check that a variable whose value contains spaces arrives as one argument.